The blocked list gets two things wrong. When I untick call or message blocking on a row and the row is drawn again, for example after scrolling, it shows the old ticks even though the database already holds the new state. Also, picking a hidden caller's entry from the call log, one with no number and no name, should still work and add a blocked entry, not fail. The list should always match what is stored, and every call log entry should be pickable.

In the blocked list, each checkbox listener opens a new database connection and writes the new call or message flag through EditCALL or EditMSG. It never closes that connection, and it never touches the in-memory ListModel at that position in items. The adapter builds rows from items, so a row drawn again shows the old flags. I will update the row's model in both listeners as well as the database. I prefer this to reloading the whole list from the database on every tick, which would rebuild the adapter and jump the scroll position. I will also close the connection right after the write, as the delete path does, and close the cursor after the list is loaded.

The call log picker has an entry with an empty number and a null name, which is what a hidden caller leaves behind. The code that builds the picker's labels and stores the chosen number probably assumes both fields are present. That needs a look, so a null name does not break the dialog and an empty number is stored as an empty blocked entry.

In the test I will add a second call log row with an empty number and a null name, pick item 1, and expect an entry listed as " 1 1". The total after the later rejected manual number goes from 3 to 4. For the checkbox fix, after unticking both boxes I will ask the adapter for the row at position 0 with no recycled view and check that both boxes come back unchecked.